Every BaseCommand subclass names its entry-point override differently: runCheck, login, dispatch, applySettings, start, launch, runWhenReady. ErrorMapper is imported from several packages. Commands should share one entry-point name and one ErrorMapper location so callers and maintainers handle them the same way.

In PrivacyCheckUseCase the entry point is the suspend override runCheck(callback: () -> Unit). It calls ErrorMapper.logStart(this) and then resolves the screen through getScreenRef(). ErrorMapper comes from app.sdk.core.base.util. Other commands import it from app.core.mapping, app.command.param, core.debug and more. The override names and import paths drifted apart class by class. This file already takes CommandException and ParamErrors from app.command.error, so ErrorMapper belongs there too. The BaseCommand contract should expose one abstract execute(callback) that every subclass overrides. I'm not adding per-class aliases, because they would keep the drift alive.

Here I rename runCheck to execute and point the import at app.command.error.ErrorMapper. The body stays the same. Other command classes change in the same way. BaseCommand itself, and any callers or tests that still call runCheck directly, still need a look. A test should check that calling execute on PrivacyCheckUseCase still reaches ErrorMapper.logStart. It should also check that the callback still runs.